Across the room module, the shared debounced click helper `setOnDebouncedClickListener` is imported under a different alias in nearly every file: `setClickListener`, `onClick`, `clickDebounce`, `throttleClick`, `clickWithTrigger` and others. Readers can't easily tell these are the same debounced behaviour and not plain listeners, and searching for call sites is unreliable. Every file should call the helper by its real name.

Today this activity imports `setOnDebouncedClickListener` as `setClickListener` and uses it on `ibDebutPictureAdd`, `btnCommit` and `btnLabel`. Right next to those, `tvRoomName`, `tvNoticeContent` and `btnModeOpen` use the platform `setOnClickListener`. The alias reads almost exactly like the undebounced listener, so it's easy to miss which buttons are throttled. Other files have the same problem with aliases like `onClick`, `clickDebounce`, `throttleClick`, `clickWithTrigger`, `clickWithDebounce` and `setOnDebounceClickListener`. That last one differs from the real name by one letter.

I'll drop each `as` alias, import the function under its own name, and rename the call sites to match. I won't switch these call sites to plain `setOnClickListener`, because that would quietly remove the debounce. I also won't add a differently named wrapper, because that just brings back indirection. Behaviour stays identical, since only the identifier changes. So the main risk is a missed call site, which the compiler catches as an unresolved reference. I'll also leave the existing comment about `backgroundId` and `updateCommitButton` alone. No new test is needed. A clean build across all the touched files is the check, plus a grep confirming no aliased import of the helper remains.